The agenda list screen misbehaves around pagination and network failures. When there is no network, or a load request fails, the pull-to-refresh or load-more indicator keeps spinning and the page counter stays advanced. The next "load more" then skips a page. A successful response that goes through the parse-error path also leaves the indicators running. On top of that, every fetch spins up a fresh Volley request queue that is never shut down. This wastes threads and keeps work alive after the screen is gone. Loading should always end cleanly, failed pages should be retried rather than skipped, and networking resources should be released with the fragment.

Right now `getAgendaData` returns immediately when `checkNetwork()` fails. It doesn't touch `mListView`, so a refresh or load-more started by the user never stops. The caller has probably already incremented `mPageNo` before calling with `pageNo > 1`, so the next attempt asks for the page after the one that never arrived. The error listener stops the list animations but also leaves `mPageNo` advanced. In the success listener there is a branch that reports `common_json_parse_error`. That branch appears not to reach a stop call either, so I'll stop refresh and load-more at the end of that handling block.

For the page counter, I roll it back only when it's above 1. In the no-network branch I key off the `pageNo` argument. In the error listener I use `mPageNo`, since it only has the field. Page 1 is a fresh refresh, and it must never go to zero.

The queue problem is that `Volley.newRequestQueue(getActivity())` runs on every call. Each queue starts its own dispatcher threads and is never stopped. The obvious alternative is an app-wide singleton queue. That would mean touching other files and an application class I haven't checked. A lazily created field on the fragment is local and enough here. I create it on first use and stop and null it in `onDestroy` before calling super. Stopping the queue also stops dispatching responses into a destroyed fragment, although a response already being delivered could still race. The local name `mQueue` stays, pointing at the field, so the rest of the method is unchanged.

A test should simulate no network on a load-more and check that `mPageNo` returns to its previous value and both stop methods are called. It should do the same for an error response. It should also check that page 1 failures leave `mPageNo` at 1, that repeated fetches reuse one queue, and that destroying the fragment stops it.